The banner controller still depends on the old ad lifecycle event stream, its show-lifecycle and banner event classes, and the old main-thread executor service. The rest of the SDK is moving to a new ad events API and a new executor pool. Until the controller follows, it stays tied to types being retired and won't fit the new wiring. Please move it onto the new event and executor types without changing behaviour. Show, swap and cancel events must reach listeners exactly as before, and only successful banner displays may be recorded.

Today BannerController takes an AdLifecycleEventStream and a MainThreadExecutorService in its constructor. It keeps the last AdShowLifecycleEvent per placement in displayEvents. When two banners swap, it builds an AdLifecycleEventStream.BannerEvent from the stored event. When a second placement asks for a spot that is already taken, it sends an AdShowLifecycleEvent carrying a CANCELED DisplayFailure for the BANNER ad type. In subscribeToEvents it listens for AdLifecycleEventStream.AdEvent, switches on the eventType property, and treats code 1 as a show event. It keeps that event only when the request's adType is BANNER and isErrorResult is false.

The need is purely a type migration. The event model now lives in AdEvents, where the show event is called DisplayEvent and BannerEvent is nested. The main-thread executor is ExecutorPool2. The new AdEvent exposes eventType() as a method rather than a property, which is the one place where this is more than a rename. I keep the field name adLifecycleEventStream and the parameter names as they are, so the rest of the class and its callers stay untouched. I'm also not restructuring the `when` or the swap logic. Anything more belongs in a separate change, and mixing it in here would hide whether the behaviour held.

There are a few things to verify rather than assume. Code 1 must still mean a show event under AdEvents, or the cast to DisplayEvent will fail at runtime. The new BannerEvent constructor must accept a nullable DisplayEvent, because displayEvents[placementId] is null when a placement never reported a display, and the comment there says so. DisplayEvent needs the same members the controller relies on: mediationRequest, isErrorResult, adDisplay and its adDisplayedListener, plus the constructor taking placementId, a DisplayFailure and an ad type. The events.sendEvent path on the new stream should behave like the old one.

Beyond this class, whatever constructs BannerController has to pass the new stream and the ExecutorPool2 instance. Anything else that reads AdLifecycleEventStream.AdShowLifecycleEvent probably needs the same treatment, so I'll search for remaining references. watchDisplayResult keeps its logic, recording only displays that complete with true. Only its parameter types change.

Tests should pin down the behaviour that must survive the rename. A swap should emit a BannerEvent with the stored display event, or null when there is none. A conflicting placement should get a DisplayEvent with a CANCELED DisplayFailure and BANNER type, and no view should be created. The subscriber should pick up only non-error banner show events and ignore other ad types and other event codes.